When the tablet is set to one of the two-area modes (ModusOperandi 2, 3 or 4) and its areas are switched off, for example when the training-plan, class-booking and PT-session modules are all disabled, the launcher opens nothing. It just sits there, while other modes send the staff to the tablet configuration screen. In these cases the launcher should open the configuration screen too, so staff can fix the setup. The launcher also keeps a static reference to itself after it is destroyed. That reference should be dropped once that instance is gone.

In the launcher's mode dispatch, each of modes 2, 3 and 4 has an inner check. When it passes, the code rewrites ModusOperandi, removes "MAC" and goes on: to startLoginActivity for modes 2 and 3, and to startChooseClasses after setting mode 1 for mode 4. When the check fails there is no else branch, so no activity starts and the user is left on an empty launcher. The fix is an else branch in all three places. It starts OnVirtualGymConfigureTablet with FLAG_ACTIVITY_CLEAR_TOP and sets ConstantsNew.firstEnter to false. That probably matches how the other fallback paths open configuration, though I still need to confirm it against them. I am keeping the three copies inline next to the existing branches rather than pulling them into a helper, to keep the change small and easy to compare with its neighbours.

The static mainAtivity is set in onCreate and never cleared, so it keeps a destroyed activity alive and other screens may call into it. I am adding onDestroy to null the field, but only when it still points to this instance. A newer launcher may already have replaced it, and clearing that one would be wrong. Anything that reads mainAtivity, such as the settings screen's "Sair" action, now has to cope with null. I need to check those callers so that leaving still goes to the home screen.

Tests should pin down both parts. First, with MODULO_PLANOS_TREINO, MODULO_RESERVA_AULAS and MODULO_SESSAO_PT set to 0 and firstEnter set to true, each of modes 2, 3 and 4 should open OnVirtualGymConfigureTablet. The test must restore the module values afterwards. Second, after the launcher is paused, stopped and destroyed, mainAtivity should be null, and "Sair" should still start the HOME intent.